The blit routine takes a "stretched" flag, computed as the record type not being 76, but nothing uses it. That suggests plain and stretched blits take different paths when they don't. Drop the unused flag and make the comment match behaviour, with no rendering change.

The dispatcher sends record 76 (probably EMR_BITBLT), EMR_STRETCHBLT, EMR_ALPHABLEND and EMR_TRANSPARENTBLT to blit, passing type != 76 as the stretched argument. In the method body that argument is never read, so nothing else in the method needs to change when I remove it. So every record already goes through one path that draws the bitmap into the destination rectangle, or fills that rectangle with the brush when there is no bitmap. The flag only suggests a distinction that does not exist. Removing it is cleaner than making the body honour it, because that would change behaviour this cleanup is not meant to change.

I'll reword the comment so it says the bitmap is drawn onto the rectangle, stretched to fit, for all these records. The one call site in the dispatcher is the only caller to update. Rendering of all four record types should stay exactly the same, and a test comparing their output before and after would pin that down. The BitBlt record layout (whether it carries source extents) still needs a separate look, but that lies outside this cleanup.